The nine tab in the index screen is empty. Loading it, pulling to refresh and tapping a jump URL all do nothing. The tab should fetch its navigation entries and categories from the server, with a goods page per category showing only items at 9.9 or less. Refresh should reload. A failure should show the error layout with a working reload button. A pushed URL should open the web page.

Right now IndexNinePresenter.loadData, refreshData and jumpByUrl have empty bodies, so the tab never asks the server for anything. The API interface has no call that returns the nine tab's data. The other calls there all use GET "." with a QueryMap of params, and some wrap their payload in ApiResponse. I'll follow that pattern with a getNineIndex call that returns ApiResponse of a small bean holding a navigation list and a tabs list. It reuses HomePageModulesDataBean and ResponseCategoryPro.DataBean rather than inventing new types. The presenter can then build its params with ApiParamsUtil.route for "nine/index", the same way the other routes probably do.

The bean belongs in the presenter package, so the API interface needs an import from there. The presenter handles both outcomes. On success it shows the navigation entries and the tabs. On error it shows the error layout and wires reload back to the first-load path. Loading and refreshing indicators must clear either way. Tests should pin down several things: the navigation and tab texts shown; that each price on a goods page is at most 9.9; that a pull refresh picks up changed server data; that a pushed URL starts the web activity; and that a failing server shows the error layout until reload recovers.